The scrolling waveform misbehaves around cut mode. The cut state belongs to the class rather than to each view. So after the recording screen is recreated, for example on rotation after entering cut mode, the new waveform starts out believing it is cutting and draws markers it was never given. It can also crash when it draws.

The render thread can fail in two ways. It reads a buffer that the producer swaps out underneath it. It also keeps using stale dimensions after the surface changes size.

An empty cut, followed by play, cut and continue, must not kill the waveform thread.

Right now `isInCutModel` is a static field, and the class comment even notes that every instance shares it. A recreated activity gets a fresh `WaveformView` that inherits `true` from the old one. Its cut-marker fields (`mCutMakerLeft`, the rects, probably the bitmap) were never set up, so `onDraw` can fail on the first frame. Making the field an instance field fixes this directly. The comment that describes the sharing has to go too.

The locking in `generateBuffer` is broken. It synchronizes on `mDrawBuffer` and then assigns a new clone to that field. Two callers can end up holding locks on different objects. `onDraw` takes no lock at all, so the render thread can see the new buffer next to old highlight or play-point values. I'll lock on `this` in `generateBuffer` and make `onDraw` synchronized. That way the buffer, `mStartHighlight`, `mEndHighlight` and the play point are replaced as one unit with respect to drawing. A dedicated lock object would also work, but `this` is simpler, and `onDraw` reads all of these fields anyway.

`mWidth`/`mHeight` are only filled lazily in `onDraw` when they are zero, so a resize never reaches them. Setting them in `surfaceChanged` keeps them current.

The empty-cut path (zero columns, then play, cut, revert, continue) probably also needs guarding outside this view. Other code should be checked for anything that indexes into an empty buffer.

Two tests should cover this. The first installs a default uncaught-exception handler, runs that sequence and asserts nothing was thrown. The second enters cut mode, recreates the activity and draws the new waveform onto a bitmap canvas without failing.